On the seller amount list, a load-more that never gets a successful response still leaves the page counter advanced. The next load-more then skips a page of sellers. The page number should only move forward once that page's data actually arrives.

Today onXLoadMore increments page and calls getData, which sends managerSellerMoneyList with that page. If the request fails or returns nothing usable, page stays advanced. The next scroll asks for the page after it, so rows silently go missing. dataBack's case 1 checks page == 1 to decide between replacing and appending. That check reads whatever page holds, whether or not that page's data came back.

I could decrement page on the error path, but I'm not sure every failure reaches a hook in this fragment, so I want a commit-on-success shape instead. getData records the requested page in a pendingPage field. onXLoadMore restores page right after sending. Case 1 in dataBack adopts pendingPage before the page == 1 check, so that check uses the page that actually answered. Refresh paths that set page to 1 keep working, since getData captures whatever page holds.

The same pattern belongs in the sibling paged lists (transactions, agent cash, customers, riders, used history, goods statistics). A test should fail one load-more, then retry it, and assert that the same page number is requested and that the rows are appended.